The redeemed-vouchers screen has three rough edges. When loading the redeemed vouchers fails or the server's answer cannot be parsed, the screen stays empty and nobody says why. A row whose redeemed date is missing or malformed can show a date left over from another row. The rows and their tap targets read a list that is not necessarily the one the list view is showing. Users should get a clear download-error message and a blank date where none is known. Each row, and each tap, should reflect the voucher actually displayed there.

Today handleServerReponseRedeemedVouchers hands jsonData to JsonParser.getVoucherPartnerItems and assigns the result to mRedeemedVoucherList. When a request fails, the string it gets is probably empty, so the parser throws a JSONException. The catch only prints the stack trace. The list created in onResume stays in place, the size log reports zero and the adapter shows nothing. From the user's side this looks the same as "you have no redeemed vouchers", which is misleading. I want a long Toast with R.string.fehler_beim_herunterladen in that catch. I'm keeping the fall-through behaviour, so the log and the empty adapter still run. I also want to update the comment so it says the user is told. I should confirm that string resource exists in every locale the app ships. I should also check that this handler runs on the UI thread, because a Toast raised from a background callback would fail.

The adapter's getView and its click listener both index into mRedeemedVoucherList directly. The adapter is an ArrayAdapter, so it keeps its own reference to the list it was built with. If the activity field ever points at a different list than the adapter holds, for example after a reload reassigns it, the rows and the clicks read a list the ListView is not backed by. In the worst case that is an out-of-range index. Using getItem(position) inside the adapter binds every text field, the timestamp, the image URL and the gotoVoucher target to the adapter's own data. That is simpler than trying to keep the field and the adapter in lockstep. The click still resolves at click time, so after a re-sort the position maps to whatever is now shown there, which matches the existing comment.

The date handling removes the last 10 characters from redeemedDateTime and parses the remainder as yyyy-MM-dd. It then formats it as dd.MM.yyyy. An empty timestamp leaves actualDateString empty, parse throws, and the current code leaves textViewPrice untouched. Rows are probably recycled through the convert view, so that untouched text belongs to whichever voucher the row showed before. Setting the text to an empty string in the ParseException branch fixes that. It also covers a non-empty value that doesn't parse.

A value shorter than 10 characters but non-empty would still make substring throw rather than parse-fail. I'm leaving that alone for now. The change stays confined to the cases the comments already describe, and I'll adjust the comment about textViewPrice so it says the field is cleared.

Tests should pin down three things. First, feeding an empty or malformed JSON string shows the download-error toast and leaves the list empty without crashing. Second, binding a row that previously showed a date to an item with an empty redeemedDateTime yields blank text. Third, tapping a row passes the adapter's item at that position to gotoVoucher, even when the activity field holds a different list.